When a rule in the TSV file has no package or class and so opens a chooser, the URI replacement is ignored: the chooser's target still carries the original link, not the rewritten one. Rewritten URIs should reach chooser targets too. Separately, the rules file is never closed after reading.

In onCreate, the activity reads the rules file line by line with a BufferedReader. Each rule has a label, package, class, URI pattern and optional replacement. When a rule gives a class, new_intent is aimed at it with setClassName. Otherwise a target_intent is built and wrapped with Intent.createChooser. That target takes its data from org_intent.getData(), while new_intent probably already holds the rewritten URI from the earlier replacement step. So a rule like pattern "42" with replacement "b" opens the chooser with the unchanged link. The fix is to take the data from new_intent.getData() and keep the type from org_intent, which matches what the explicit-class branch starts with. I'll check that new_intent's data is set before this point even when no replacement column is given, so plain chooser rules still get the original link.

The reader is opened inside the try and never closed, so I'm changing it to try-with-resources. A test should start a chooser from a rule with empty package and class plus a replacement, then check that the extra Intent.EXTRA_INTENT has the rewritten data string. The existing chooser test without a replacement should still see the original link.